The video player misbehaves in three situations. Opening a video from a deep link that carries no type crashes the player instead of playing it and recording the watch as offline. When the player is prepared again, for example after a resume, stored watched seconds get reloaded, so they can be counted twice. After a short pause, timed questions stop appearing. All three should work.

The player compares `type.equals("channel")` in two places: in setup, where it picks the channel file source, and in `saveTimes`, where it picks "channel" or "offline" as the source. A deep link carries no type extra, so `type` is probably null and both comparisons would throw. Turning them around to `"channel".equals(type)` makes a missing type fall into the non-channel branch, so the watch is saved as "offline". I'd rather do that than default `type` at intent parsing, because it is smaller and covers every path that reaches these checks.

The delayed runnable in the prepared path calls `checkIsExistItem()` on every prepare. That probably reloads the stored watch seconds into `viewFile` again and duplicates them. Guarding it with `viewFile == null` loads them only once. In the resume branch, when the file exists or the download is pending, the player seeks and starts again, but the `mRunnable` loop that drives question timing probably is not running then. Calling `removeCallbacks` first and then `post` restarts it without queuing it twice. Tests should cover three things: a deep link without a type saves the source "offline"; preparing twice keeps "[1, 2, 3]" and a percent of "30"; and questions still appear after a quick pause.